The nearby image helpers hold Base64 results in throwaway locals that are returned or passed along on the next line. `base64Str` is assigned and then returned, and the `base64` byte array is decoded only to be handed straight on. The extra names add noise while the nearby package is being tidied. The wanted outcome is leaner code with exactly the same decoding and encoding behaviour.

In this file, three spots decode or encode Base64 into a local and then use it once. The file-writing path decodes `base64Str` with `NO_WRAP` into `base64` and wraps it in a `ByteArrayInputStream`. The bitmap encoder stores the `encodeToString` result in `base64Str` and then returns it. `decodeBase64` decodes into `base64` and returns it. I am inlining each expression where it is used. That keeps the `NO_WRAP` flag, the JPEG quality of 30, the 1024-byte copy buffer and the empty-input-returns-null guard exactly as they are. The same readability pass is also renaming vague locals such as `obj` and `Msg` in the nearby handlers and dropping redundant casts elsewhere.

No edge case shifts. Evaluation order is unchanged, and a bad Base64 string fails at the same point as before. Existing tests should still pin down a few things. `decodeBase64` should return null for null or empty input. A round trip through encode and decode should be unchanged. A multi-kilobyte payload should be written to the file intact.